The "earliest start is 60 days back" check in the cabinet records test can fail intermittently. Its lower bound is computed after the picker, dialog and request have already run, so any slowness makes the assertion stricter than intended. The check should be stable regardless of how long those steps take.

Right now the test calls pickEarliest on tv_start_time, opens the end-time picker, confirms the dialog and checks the battery list. Only then does it evaluate now() - 60 * 86400L - 60 inside the assertTrue on the event request's starttime. The picker probably bases its earliest allowed start on the clock at the moment it is picked. If now() keeps advancing, every step between picking and asserting raises the bound. A slow run could push it past the recorded starttime even though the picker behaved correctly, and the 60-second slack only partly hides this.

I'll capture the bound in a local earliest just before pickEarliest, then compare starttime against it. That fixes the reference point before the action it describes, so later work can't tighten it. I'm keeping the same formula and the >= comparison, and leaving the rest of the test alone. The assertion still pins down that starttime is no earlier than 60 days back, less one minute, from when the pick happens.